When both a sticker and a prop are set on the camera view, only the prop is applied: the sticker gets dropped whenever the render config is reapplied. Separately, taking a screenshot can occasionally lose its result, so the callback never fires. Both effects should work reliably.

In applyRenderConfig, if a sticker is set I clear via renderKit.i().f() and add it with c(). Then, if a prop is set, I call f() again before adding the prop. That second clear probably wipes the sticker, so only the prop survives. The code also reads the sticker and prop fields twice, once in the null check and once into the local, so a concurrent change could slip in between. I take both locals once at the top and check those. I clear once: before the sticker if there is one, otherwise before the prop. A single clear followed by two adds is simpler than reordering. I still need to check that c() is additive and does not replace what is there. A test should set both and confirm both stay active.

In takeScreenshot, requestScreenshot() is called before setOnScreenShotListener. If the renderer captures the frame before the listener is attached, the result goes to a null or stale listener. I register the listener first and only then request the capture. The callback body stays the same.